The video storage avatar in the storage events consumer no longer matches the reworked VideoProvider model. The provider is now exposed as a property with lowercase enum values. Update the consumer so Dropbox, OneDrive and all other providers still map to the right storage icon.

Today StorageEventsConsumer pushes true into viewModel.hasStorage and then chooses a drawable for storageRessource. It does this by calling videoProvider.getProvider() and matching VideoProvider.Provider.DROPBOX and ONE_DRIVE, with everything else falling back to the Google Drive icon. The VideoProvider type is changing alongside this file. It probably becomes a serializable or data-style class where provider is a plain property and the enum entries are lowercase, dropbox and onedrive, likely to mirror the wire values. So the old call and constant names no longer resolve. I only need to rename the access and the branch constants. The mapping and the else fallback stay as they are, and the existing comment about other providers still describes the behaviour.

I should check that no other caller still uses getProvider() or the uppercase constants. A test should feed a dropbox, a onedrive and some other provider, and assert the matching drawable for each, plus that hasStorage emits true.